The drawing code in GraphView carries several throwaway locals that add nothing. There is a temporary that is assigned and then immediately copied into ly. There is a temp_number that gets set inside the factor expression and is never read for its value. There is also a local availableHeight in the bar loop that shadows the field of the same name. These make the graph code harder to read, and they invite confusion about which height is in use. I want these spots simplified so the code reads directly. The drawn output must stay exactly the same.

In the account graph and in the second graph that starts from a.today, the code computes calculateHeight into a temp_ly local and then copies it into ly on the next line. ly is already declared just above, starting at 0, so the intermediate adds nothing. I can assign calculateHeight(a.open), and likewise calculateHeight(a.today), straight to ly. In the bar chart, temp_number starts at 1 and is then reassigned inside the factor expression as (total / 100.0) * maxPercent. Inside the bar drawing loop, a local int availableHeight copies this.availableHeight just before drawRect, which shadows the field.

I'm removing the middlemen, not restructuring. The factor expression becomes availableHeight divided by the parenthesized product, with no assignment in the middle. I'm not deleting temp_number outright. I still need to check whether it is read further down in that method, so for now I'm leaving the declaration in place without the initializer of 1. If a later read turns out to depend on that value, the compiler will flag it, and I'll fix it there. In drawRect I'll reference this.availableHeight directly at both y coordinates, so the rectangle coordinates stay arithmetically identical. The same kind of cleanup fits the sibling views: the p copy in FutureBalanceView's menu listener, topLine in NetWorthView's header, and the tempNum string and numl count in TopExpensesView.

None of these are behaviour changes, so the main risk is a typo that changes an operand. A test, or at least a visual check, should pin down that each graph still starts its line at the same y for a.open and a.today. The factor should still equal availableHeight / ((total / 100.0) * maxPercent), for example 0.2 with a total of 5000, maxPercent of 40 and a height of 400. The bars should land at the same rectangles. A screenshot comparison before and after would confirm this cheaply.